The global blacklist fetched from the server never reaches the local store that call and SMS screening reads, so numbers other users report are not blocked. When the server sends added or removed blacklist numbers, the local global blacklist should be updated to match: added numbers are stored with their name and report count, and removed numbers no longer remain.

Today GlobalBlacklistDataHandler can only read GlobalBlacklistTbl: it builds a query over GlobalBlacklistColumns and returns entries. Nothing writes to it. Meanwhile GlpnUpdateService receives addBlacklist and removeBlacklist from the server. It already applies the whitelist additions to WhitelistCache, but the blacklist lists go nowhere. The server blacklist is meant to feed server_blacklist.db, which NumberRuleFinder reads, so a writer has to live on the handler. I'll add putEntry, which stores phone_number, caller_id and reported_count, and deleteEntries, which removes the rows for a number.

A refreshed report for a number that is already stored must not leave two rows. I could rely on a unique constraint or an insert-or-replace, but I'm not sure the table declares phone_number unique, so deleting the rows for that number before inserting is the dependable way. Both methods follow the same pattern as other writers: openDatabase(1), catch and log failures, close the helper in finally, and return -1 or 0 on error so the service loop keeps going. In the service, removals run before additions. That way a number that appears in both lists ends up present. Tests should check that repeated puts keep a single row holding the latest count, that deletes report how many rows they removed, and that an update cycle leaves the table matching the server lists.